When the product results screen is opened from a home section's "see all" link (or a banner that points at a section), it does not list that section's products. It runs an ordinary text search instead, and it titles every such screen "Flash sale" whatever the section is. It should show the section's own products, page by page, under the section's name.

Separately, Reset in the filter panel restores the price range used for searching, but the price fields and the slider keep showing the old values. They should go back to the full range.

Today `SearchProductResultActivity` reads `EXTRA_CONFIG` in only two places. One sets the action bar title to `R.string.search_flash_sale` when the extra is present. The other stops the search field from taking focus. `search(page)` never looks at it. It always sends the typed text, category, brand and `couponId` to the product search, and the price range whenever it is narrower than the whole 10 to 5000. So a screen opened for a home section shows generic search results under a flash-sale title. That is wrong for flash sale and for every other section.

My plan is to read the extra once into a lazy `config` property. When it is set, `search` calls `apiClient.getHomeProductSearch(config, page.toString())` and returns early, skipping the text search. That call returns `Page<Sectionproduct>`, not `Page<Product>`. I take the first entity as the section, set the title to its name, and rewrap its products in a `Page` with the response's `pageInformation`. That lets the existing adapter render them unchanged.

The existing `onSuccess` body does several jobs: it clears `loading`, records the page, works out `lastPage` from `nextPageId`, replaces the list or appends to it, and toggles the empty text. Both paths need all of that, so I move it into a shared `show(page, data)` method. The alternative is a separate adapter or list for sections, which would duplicate load-more and empty handling for no gain. The initial title becomes empty and is filled once the section arrives, instead of a fixed string that only fits one section.

There are a few edge cases. If the response has no entities, the section is null, so the title becomes null and the list is empty with the empty text shown. That seems acceptable rather than crashing. Paging still works because `page` is passed through and `lastPage` follows `nextPageId`. The section path's `onError` must clear `loading` and show the error dialog like the other path, or scrolling would never request again. The focus check becomes `config == null` and keeps its current meaning. The filter panel does nothing in section mode, since the early return ignores it. That matches the goal of showing exactly the section's products.

The reset problem has a different cause. Reset rebuilds `filter` with the full `priceRange` and calls `filterController.setData`. Epoxy sees the price row's model as unchanged, so it does not rebind. The `priceStartRange` and `priceEndRange` fields and the `priceRangeSection` RangeSlider keep whatever the user dragged or typed. Forcing a model change would be fragile. Instead, after `setData` I set the two fields from `MIN_PRICE` and `MAX_PRICE` and set the slider's values to `priceRange`, using nullable `findViewById` in case the row is not bound. Changing the field text may fire the row's listeners, so I still need to check that this does not write a narrower range back into `priceRange`.

For tests, the search test should narrow the price, apply it, reopen the panel and press Reset. It should then assert that the fields show 10 and 5000 as the app displays them, which may include a thousands separator added by the row's formatting, and that the slider values are 10 and 5000. The home tests should check that a banner or section opens this activity. Ideally another test would open it with a config and check the section name as title and the section's products as the list.